When a diagram is exported from the logical model, every association in the model whose two ends are both drawn on the diagram becomes an edge, even if the association itself was never placed on that diagram. As a result, exported diagrams show links the modeller deliberately left off. Only associations that actually appear on the source diagram should be exported as edges.

At present, the diagram export collects the presentation elements of kind 62 and turns the class subjects into notation nodes. It then loops over every entry in mir2Rda, keeps any MIRAssociation, and looks up its association roles to find source and target nodes. Nothing in that loop checks whether the association is present on mirDiagram. So any association whose ends happen to be drawn becomes an edge, which is why hidden links show up in the export.

My fix is to gather the subjects of the diagram's presentation elements of kind 61 (probably the connector or link elements) into a set before building the nodes, then skip any association that is not in that set. A lookup set is cheap and leaves the role-to-node logic alone. I could instead drive the edge loop from the kind-61 elements directly, but that means mapping each element back through mir2Rda, and it changes the iteration order for little gain. An association that is shown but whose ends are not nodes should still fall through to the existing source/target handling. A test should put two classes and two associations between them into the model, draw only one association, and check that exactly one edge is exported.